The Giropay payment form accepts bad input. When the BIC or bank code is valid, the form counts as valid even if the IBAN or account number is wrong, and the IBAN field then shows no error at all. A donor can submit a payment with an invalid account. The form should require both fields to pass, and it should show the errors for both fields at the same time. The form also has to follow the checkout base class, which now uses renamed methods and the new payments SDK package, or it will not compile.

Today `createPaymentDetails` computes `bicAndBankValid = validateBic(bicText)` and then sets `isValid = bicAndBankValid || validateIban(ibanText)`. Because `||` short-circuits, `validateIban` only runs when the BIC check fails. So a valid BIC or bank code alone makes the form valid and skips the IBAN check entirely. Since the check never runs, `showError` is never called on the IBAN field. A stale IBAN error from an earlier attempt is also never cleared, because `hideError` is not reached either. The comment above the line states this behaviour plainly, and it is the bug.

The fix is to require both checks with `&&`. The operand order matters. `bicAndBankValid` is already computed as a separate statement, so I put `validateIban(ibanText)` on the left. That way it is always evaluated, and both fields get their error shown or cleared in one pass. Writing `bicAndBankValid && validateIban(ibanText)` would repeat the old problem in reverse: an invalid BIC would hide the IBAN error. I'll rewrite the comment to say that both checks must pass and that both fields show their errors together.

The base class changes in the same sweep. It now declares the abstract `buildPaymentParams()` and `clearInput()`, and it provides `showInputError`/`hideInputError`, which set or clear the layout error and toggle the helper's visibility. It also takes `PaymentDetails` from `app.payments.sdk.core`, and the other forms take `InvalidPaymentException` from there. This form therefore renames its override to `buildPaymentParams`, `clearFields` to `clearInput`, and its error calls to the new names. It also updates those two imports. The `GiropayAccount` and `IbanBicUtils` imports keep their current package. The other forms, such as the country list, STC Pay and card forms, get the same renames, so callers of the old method names elsewhere probably need a look too.

A test should cover four cases. A valid BIC with an invalid IBAN must return null and show the IBAN error. A valid IBAN with an invalid BIC must return null and show the BIC error. When both are invalid, both errors must be set at once. When both are valid, details must be returned and both errors cleared. The alternatives should also pass: a plain account number instead of an IBAN, a bank code instead of a BIC, and an IBAN typed with the formatter's separator, which is stripped before checking.